The order response model types have been renamed. The basket-data type nested in the order result now lives under OrderResponse and is called BasketWrapper, and other response types were renamed the same way. The Gson adapter for order basket data still targets the old OrderResult.OrderBasketDataValue. It must follow the rename so the project compiles and basket payloads keep serializing and deserializing.

Today OrderResultPayloadTypeAdapter extends TypeAdapter<OrderResult.OrderBasketDataValue>, and its write and read methods take and return that type. Once the model moves to OrderResponse.BasketWrapper, the old name no longer resolves. The adapter has to be parameterized on the new type, and both overrides need to match. The adapter's behaviour does not change. write still emits nullValue for a null argument. read still consumes a JSON null and returns null. The nested basket is still delegated to the Gson adapter that is cached lazily in a volatile field.

I could keep a type alias or a subclass under the old name, but the sibling adapters are all being retargeted directly: the error, confirmation, confirmation-wrapper, order-item, warnings and recommendations adapters. So I'll do the same here and avoid a second name for one type. Whatever registers this adapter, probably a type adapter factory, still needs a look so it maps BasketWrapper to this adapter. A round-trip test should check that a BasketWrapper serializes and deserializes unchanged, and that a JSON null reads back as null.